The model classes still carry the serialization library's cryptic single-letter annotations (`c`, `e`), so reading `SelectorComponentDTO`'s polymorphic setup means guessing what each one does. Every model should use the descriptive annotation names instead, with exactly the same deserialization behaviour as today.

Today `SelectorComponentDTO` is marked with `@c`, which wraps a single fully qualified `@...annotations.b` entry mapping "simple_row_radio" to `RadioRowDTO`. It also has `@Model` and `@e(property = "ui_type")`, so the `ui_type` field picks the concrete subclass. Nothing is broken, but the names say nothing. I'm swapping the imports and usages to `SubTypes` and `TypeInfo`, keeping every argument identical: the same discriminator property, the same name and the same target class. This is a rename and nothing more. Unlike several sibling models, this one sets no `defaultImpl`, and I'm leaving that as it is.

The inner entry stays written as the fully qualified `b`. I still need to confirm that it resolves and that it is the element type `SubTypes` expects, since other models are moving to `SubType` for the same role. The same rename also has to go through the other annotated models (conditions, event actions, constraints, lateral components and so on), or compilation will expose any I miss. A test should deserialize a payload with `ui_type` "simple_row_radio" and check that the result is a `RadioRowDTO`.